The wallet send confirmation screen can't trigger the send itself once its OTP or passcode check passes. Reopening it can also show a previous send still running or its old result. It needs a clean start each time and a way to submit.

Today the view model can start a send through sendAmount and stop it with cancelSendAmount, which cancels the "send-amount" job. The result held in sent stays around after that, so a fresh confirmation screen could pick up a stale success or error. I'll add a public submit that just forwards to sendAmount. That gives the confirmation screen a clear entry point after its own verification without exposing how the send is built. I'll also add a reset that cancels the running job and writes null to sent. Cancelling alone would leave the old result, and clearing alone would let a late result land afterwards, so reset does both.

The result type is also moving to o.Resource. Aliasing it as Item keeps the existing references in this file compiling, and another view model does the same with Event. Tests should check that reset leaves sent null even while a send is in flight, and that submit behaves the same as sendAmount.